On the edit profile screen, neutral and warning messages still go through the old styled toast helper. It needs the format arguments wrapped in one more array, and it uses its own neutral style. The screen's state and presenter are moving to standard flows and a reworked message model, and this collector has to keep working with them. Neutral and warning messages should appear as the app's standard toasts, with an info style for neutral, and their format arguments should fill in the resource text as given.

Today ToastMessageCollector receives each toast message from the presenter's state and ignores null, which only means the state was cleared. On a non-null value it switches over the sealed cases. Error, Success and ErrorText go to the activity's showError, showSuccess and showErrorMessage. Neutral and Warning build a StyledToast directly, passing arrayOf(value.content.formatArgs) and ToastType.NEUTRAL or ToastType.WARNING.

The message type the state holds is changing. ToastMessageProperty will return the new message type from toastMessage, so this collector has to accept and match on that type or it will not fit the collectFieldDistinct call in ProfileEditPresenter. While I am in here, I am moving Neutral and Warning to EvromexToast.makeFromResource, the app's standard toast. It takes the resource id and formatArgs as they are, so the extra one-element array goes away, and the style is given through the named messageType argument: INFO for neutral, WARNING for warning. The other three cases stay on the activity helpers and do not change. The null guard and the cast of presenter.view to MvpActivity also stay.

The comment above the when still talks about formatArgs wrapped in a one-element array. I should check whether it still holds for the activity helpers, or reword it. A test should feed one value of each case and confirm that neutral shows an info-style toast, warning shows a warning-style toast, and the text has its arguments filled in. It should also confirm that null shows nothing.